The file helpers report success when they have not succeeded and can break on large files. The copy routine sizes its buffer to the whole source, which wastes memory and fails for big files, and it leaves both streams open if an error occurs partway. Image compression returns true even when no output file is written, for example when the target folder does not exist. Rename deletes an existing target even when there is no source, then still returns true. Callers need return values they can trust, and copies that work for files of any size.

The copy method opens a FileInputStream and a FileOutputStream. It then allocates one direct ByteBuffer sized to `(int)source.length()` and loops while the buffer's capacity is above zero and reads return data. Finally it closes the streams in sequence. The buffer size is the problem. A large source needs a direct buffer as big as the file, and a source over the int range gives a bogus cast. The closes are not in a finally block, so any exception from opening the output, reading or writing leaks the handles. I plan to use a fixed 64 KB direct buffer that is reused until `read` returns -1. This keeps memory flat whatever the file size. I also drop the capacity check, since an empty source now just reads -1 straight away. I wrap the work in try/finally. The output stream starts as null, so if opening `dest` throws, the input still gets closed. A guarded close handles the output.

Compression decodes the bitmap, calls `saveImgFile`, and returns true without condition. `saveImgFile` probably handles its own write failures, because a failed save does not reach the catch blocks here. I could change `saveImgFile` to report a result, but other callers probably depend on its current shape. `saveImgFile` deletes the old target before writing. So checking afterwards that `targetPath` exists is a reliable sign that the write happened, and no signature has to change.

Rename deletes `newFile` whenever it exists, calls `renameTo`, ignores its result, and returns true. With a missing source, the caller loses the target and is still told the rename worked. I will delete the target only when the source exists, and return what `renameTo` reports. The trailing `return true` then goes away.

Tests should cover these points. A second rename after the source is gone must return false and leave the 3-byte target as it is. Compressing into a folder that does not exist must return false. The other copy and compress cases should keep passing. A copy larger than 64 KB would confirm that the loop joins several reads correctly.